Several job test classes each keep their own private copies of the same small helpers: reading a view's text, logging a user in via prefs, and opening the next started activity. The copies are drifting apart. There should be one shared version that every test uses, so fixes land once.

Right now RecordTabJobsTest has a private text(View, int) that casts findViewById to TextView and returns its text. Near-identical copies sit in QuestionActivityJobsTest, HomeJobsTest, MeTabJobsTest, DietitianCourseJobsTest and AccountJobsTest. HomeJobsTest and MeTabJobsTest both write the same login prefs, and next(...) is duplicated too. The variants differ slightly. MeTabJobsTest takes an Object root, and AccountJobsTest looks up the id through a.findViewById. That spread is the problem.

I'll move protected static next, login, text(View, int) and text(Activity, int) into JobTestBase, and have text(Activity) go through the decor view. Then I'll delete the local copies and the imports that go unused, such as TextView here. DietitianCourseJobsTest keeps its own two-argument login with a String userId and boolean member. That is a different signature, so it overloads login rather than clashing with it. Call sites that passed an Object root to MeTabJobsTest's text still need a look, because they must now resolve to the View or Activity overload. The existing tests should compile and pass unchanged.